The performance report code sets and checks income treatment with bare integers: 1 for the income-entitled report types and 0 for received income and for any unknown type. Nothing says what 0 or 1 mean, and the control panel and the request controller each keep their own copy of this convention in comments. Replace these magic numbers with named values so the meaning is plain and both places agree. Behaviour must not change.

In PerformanceReportControlPanel, two places set the income treatment. Each checks whether performanceReportType is PERFORMANCE_STD_TWR_INCOME_ENTITLED_NET or PERFORMANCE_STD_TWR_INCOME_ENTITLED_GROSS. If so it calls setIncomeTreatment(1), and otherwise setIncomeTreatment(0). ControllerPerformanceRequest then writes "received" when getIncomeTreatment() equals 0 and "entitled" for any other value. The only link between the panel and the controller is that both use the same integer, and the comments have to say what that integer means. I want named constants on PerformanceSearchParameters: INCOME_ENTITLEMENTS_PLUS_CASH_INTEREST for the entitled case and INCOME_MANAGED_INCOME_RECEIVED_ONLY for the received case. The constants must keep the values 1 and 0. Anything else that reads the stored treatment, and any persisted parameters, probably still expect those numbers, and I still need to check that. A Java enum would be tidier, but it would change the setter's signature and every caller, so int constants are the smaller step.

Both branches in the panel need the same replacement, and so does the equality check in the controller. I'll reword the comments to describe the meaning rather than the number. The controller keeps treating every value other than received-only as "entitled". A test should pin the constant values to 1 and 0. It should also check that each report type produces the same income treatment and the same "received"/"entitled" text in the report as before.